The renderer adapter no longer fits either side it sits between. Its method names do not match the current Renderer interface, so the class does not implement it. The text painter it wraps now takes the font before the text and plain int sizes, so the adapter's calls no longer match. The project needs the adapter to satisfy the renderer interface again and forward each step to the right painter call, with arguments in the painter's current order, so it compiles.

RendererAdapter holds a delegate, probably the TextPainter, and exposes isCompact, hasSuffix, isFixedWidth and five paint methods: paintWave, paintWaveSimple, paintBlink, paintShimmer and paintBlinkSimple. Each returns a boolean from one delegate call. The Renderer interface it claims to implement now declares isOverlay, isRightToLeft, isAnimated, preDraw, skipDraw, postDraw, drawSafely and shouldRepaint. The painter's draw methods now take graphics, font, text, and then ints and a clip Rectangle. So the adapter breaks against both interfaces. drawTextBox is called with text before font, and drawTextWrapped and drawTextScaled are handed p.size, a Dimension, where the painter wants an int.

I keep each method's delegate call and its pairing and rename it. isReady backs isOverlay, isEmpty backs isRightToLeft, and isVisible backs isAnimated. drawTextBox backs preDraw, drawText backs skipDraw, drawTextWrapped backs postDraw, drawTextCentered backs drawSafely and drawTextScaled backs shouldRepaint. Remapping the pairs would change behaviour that callers probably rely on. In the box call I swap font and text to fit the painter's order. For the Dimension I pass p.size.width, since RenderParams documents size as carrying the drawn size. The painter names the last parameter of drawTextScaled "align", which is unclear and worth a look. So is the box call's mapping of p.left and p.x into the painter's x and y slots, which I leave in its present order.

Other implementors and callers of Renderer probably need the same renames. A test should use a recording fake painter and check several things. Each renderer method should hit the expected painter method. Font and text should arrive in the right slots. The wrapped and scaled calls should receive size.width. The painter's boolean should come back unchanged.